On the CPF step, tapping Continue after editing a once-valid CPF into an invalid one still submits the earlier valid number for verification. Continue should only proceed when the current input is valid. Otherwise it sends a stale CPF the user has already changed.

Right now the continue flow builds validOnly by filtering validInputs down to CpfInput.ValidInput before the throttled clicks take withLatestFrom on it. That means withLatestFrom holds the most recent valid value, not the most recent value. Once the user has typed a valid CPF and then edits it into an invalid one, the invalid state never reaches the latched stream, so a click still emits the old valid input. The comment says invalid clicks are dropped, but that only holds before the first valid input ever appears.

I'll have the throttled clicks take withLatestFrom the unfiltered validInputs, then apply the same RxFunctionDispatcher filter and cast afterwards, so each click sees whatever the current state is. Clicks before any input are still dropped by withLatestFrom, and throttling stays ahead of the latch. A test should cover this sequence: valid, then invalid, then click, and expect no emission. Then valid again and a click, expecting the new value.